The alarm, video and cruise screens still take the OkHttp library's request-tag type under the name HttpCycleContext. Callers and the request-parameter builders should accept the library's TaggedRequest type instead, so the app builds against it and requests keep their tags.

Today loadAlarmList in AlarmListPresenter takes an HttpCycleContext cycleTag and hands it to AlarmRequestParams.buildAlarmListParams. That method passes it on to createAuthorizedClient and sends index as page times limit, plus num. The tag only travels through. So the fix is to retype the parameter and the import to TaggedRequest, with no change to the request itself. I could instead keep a local alias or a wrapper type named after the old type. That would leave two names for one concept and hide the real type from callers, so I rename in place.

The same change has to reach every signature that carries the tag. That includes the other alarm presenters (dep, dep-device, device, video), every builder in AlarmRequestParams, VideoDownloadProgressView.downloadVideo and CruiseRecordPresenter.loadRecords. createAuthorizedClient in AuthRequestFactory probably needs the same retyping, and the activities that pass themselves as the tag still need a look. A test should show that the parameters are unchanged. For example, page 2 with limit 20 still sends index 40 and num 20, and an alarmType of 0 or less still sends no type filter.